RecentLoginStateActivity does not compile. It imports AccountUserInfo from a package that does not resolve, and it calls a method named `l` on the account list RecyclerView that does not exist. The recent-login screen needs to build again while keeping its current behaviour.

Right now the activity imports `k7.AccountUserInfo`, and `k7` is not a package the project provides. The account list wiring calls `accountListView?.l(...)` with a `RecyclerView.OnItemTouchListener`. RecyclerView has no method `l`, but from the argument it is plainly meant to register an item touch listener. The standard call for that is `addOnItemTouchListener`, so I'm using it. The listener itself stays as it is: `onInterceptTouchEvent` returns false, so touches still reach the item views.

For the type, my plan is to import `model.ServerInfo` under the alias `AccountUserInfo` so the rest of the file can keep using that name unchanged. The other choice is to rename every usage. The alias keeps this to a one-line change, but I still need to check that every field the activity reads on `AccountUserInfo` actually exists on `ServerInfo`. A compile of the activity is the main check. After that, a quick manual test should confirm that taps on recent-login rows still reach the items.